The mesh intersection and voxelisation code in MMesh has gathered clutter that hides what it does. Several methods declare locals that are never read, one builds a throwaway TrianglePreCalc object whose result is dropped, and the ray–triangle checks compare the result of triIntersect against a bare literal 1 rather than the named constant for a hit. I want these methods cleaned up so that compiler warnings go away and the intent of each check is readable, with no change in behaviour for any inside test or voxel fill.

As it stands, isInsideUpwards declares an `inside` flag that it never uses, because it returns true on the first hit. The voxel-filling routines also carry dead locals: a `triBounds` array in one loop, `nYZ` in the method that takes an offset, and `maxD` and `cValue` in the upward-fill method. None of these is read afterwards. One method also has a bare `new TrianglePreCalc();` statement whose result is discarded. Separately, three places test `check == 1` after `tri.triIntersect(...)`: the early return in isInsideUpwards, the parity toggle in the method that flips `inside`, and the column fill that computes `endZ` from `intersection[2]`. The literal hides that 1 means "hit".

I plan to delete the unused declarations and replace each `== 1` with the intersection constant that the triIntersect result is compared against. Before I do, I need to confirm that this constant already exists, is reachable from MMesh, and really equals 1, since this work touches no other file. The discarded TrianglePreCalc construction needs the same care: if its constructor sets shared or static state, dropping it would change behaviour, so I have to read the constructor first. If it does no more than set up its own fields, removing it is safe. In the parity method, the `inside` variable stays because it is both toggled and returned. Only the copy in isInsideUpwards goes. In the upward-fill method, `nYZ` remains because the index calculation still uses it.

Since nothing is meant to change in behaviour, tests should pin down outputs rather than new logic. Useful checks are isInsideUpwards and the parity test on a closed mesh, including a point inside, a point outside, and a point directly below a vertex, plus a comparison of the voxel arrays from the fill routines before and after the cleanup on a small known mesh.